Code that works with the chat sync response, including Java callers, cannot get a ready-made serializer for its user chat list or artist chat list alone. Each list field should expose one, as other community response models now do, so chat lists decode consistently.

Today `ChatSyncResponse` is a plain `@Serializable` data class with no companion. It holds `retryCount`, `welcomeMessage` and `artistChatTotalCount`, mapped from "artistChatCount" with a default of 0, plus the `userChats` and `artistChats` lists. The plugin-generated serializer does not offer a per-field serializer that other code can call by name. So anything that wants to encode or decode just one of those lists has to rebuild the list serializer itself and risks choosing the wrong element serializer. I add a companion object with two `@JvmStatic` functions, one per list, each returning `ListSerializer(ChatTypedSerializer)` typed as `KSerializer<*>`. This matches the pattern used in `CommunityArtistsResponse` and `CommunityBoardsResponse`. The serialization plugin should still attach `serializer()` to a user-declared companion, but I should confirm it compiles.

The main risk is drift. Both lists are probably meant to use `ChatTypedSerializer` for their elements, so I need to check the field declarations use that same serializer. A test should decode a JSON array of chats with each returned serializer and compare the result to the matching field after decoding a full response. It should also cover an empty list and a round trip through encoding.